The blacklist screen misbehaves when requests fail. If loading a later page of the list fails, whether the server returns an error or the network drops, the page counter has already moved forward. The next "load more" then skips a page, and those blocked users never appear. When "clear all" fails, every row stays ticked, including rows the user never chose, so the next removal can unblock people the user did not select. After any failed request, the list's paging and checkbox state should be exactly what it was before the request.

In the presenter, the list request callbacks get a `pageNum`, and `mPageNo` has probably been incremented before the call for load-more. Neither `onFailure` nor `onNetWorkError` touches `mPageNo`. They only end the refresh and loading-more states and show an empty or error view. So one failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to set `mPageNo` back to `pageNum - 1` in both failure paths when `pageNum > 1`. Page 1 is a refresh, and there is nothing below it to fall back to. I use `pageNum` rather than decrementing `mPageNo`, so the value is right even if the counter has changed since the request went out.

`clearCheck` currently calls `setChecked(true)` on every bean and then `removeBlackListById`. If that request fails, all those checks stay on the adapter's data. Unticking everything on failure would be wrong, because it would also wipe the boxes the user ticked by hand before pressing clear. So I keep a field `mAutoChecked` and add to it only the beans that `clearCheck` itself flipped from unchecked to checked. On failure I uncheck exactly those.

There is a lifetime issue. `removeBlackListById` is also called directly for a normal removal, and then nothing should be reverted. So at the start it copies `mAutoChecked` into a final local for the callback and clears the field at once. That way a later manual removal cannot revert stale beans. The snapshot is taken before the empty-ids early return, so the field is still cleared on that path. The revert has to run in `onFailure` and also in a new `onNetWorkError` override that calls super first. I haven't confirmed that the beans are refreshed on screen after unchecking. The adapter may need a notify call; that still needs a look.

Tests should cover these cases. A page-2 load that fails with an error code, and again with a network error, should leave the next load-more asking for page 2. A failed page-1 refresh should not change the counter. A failed `clearCheck` with one manually checked row should leave only that row checked. A successful or plain manual removal after an earlier failure should never uncheck anything.